The photo-load callbacks get the activity to apply a load result through a static helper of the activity class. PhotoSelectorLoadClearCallback and PhotoSelectorLoadCallback are also tied to the multi-purpose LHHCommonPhotoSelectorActivity. The callbacks should belong to the single-photo selector activity and ask it to take the result itself, so each activity owns how loaded photos are applied.

Right now PhotoSelectorLoadClearCallback holds an LHHCommonPhotoSelectorActivity. On onItemsLoaded it calls the static LHHCommonPhotoSelectorActivity.applyLoadResult(activity, result), then PhotoServiceHelper.release(), then updateViews(). The single and multi callbacks work the same way, each through its own activity's static applyLoadResult. The static helpers keep result handling outside the activity's own interface and tie each callback to a class. I am moving both PhotoSelector callbacks to LHHCommonSinglePhotoSelectorActivity and having them call an instance method, onPhotosLoaded, on that activity. The SingleSelector callbacks get the same call. The multi callbacks also swap updateViews for onSelectionChanged.

The order of the steps stays the same: apply the result, release the helper, refresh the views. ItemsLoadListener says the result may be null when no picture was found, so onPhotosLoaded has to accept null. Anything that still builds these callbacks with the old activity type needs a look. A test should check that a null result and a non-null result both reach the activity before updateViews runs, and that release happens only in the clear variant.